ChatActivity no longer fits the helper classes it depends on. It still uses the old toast helper and an old name for the supported-language list, so it probably does not build. It also crashes at runtime: when a chat message arrives, the UI-thread refresh gets the message handler where it expects the activity. The activity should build again. A new message should refresh the chat list without crashing. A device language that is not supported should still fall back to "en". A shared picture that cannot be loaded should still show the "error inserting image" toast.

ChatActivity imports StyledToast and uses it in the two share paths, the direct image and the image URI, when ImageFileLoader.load throws. It checks LanguageList.supported in two places. One is the block that resets languageCode to "en", and the other is the default for the "lang" preference in onCreate. The comment says these two follow the same rule, so both must change together. The helpers around it now use Toaster, and LanguageList probably exposes its list as languages. I am renaming only. The toast keeps R.string.error_insert_image and Toast.LENGTH_LONG, and the fallback stays "en".

The real fault is in the "chat" handler registered on getChatState().dispatcher. Inside the anonymous ChatHandler, onMessage posts new MessageRunnable(2, this, messageId). There `this` is the handler, not the activity. MessageRunnable keeps its owner as a plain Object, so this compiles. But for index 2, run casts the owner to ChatActivity and then touches progressView, messageAdapter and messageListView. The cast fails on the UI thread for every incoming message. I could make MessageRunnable take a ChatHandler and find the activity from it, but the handler has no clear link back to the activity. The runnable already expects the activity, so passing ChatActivity.this is the smallest correct fix.

A test should deliver a "chat" message and check that nothing crashes. It should check that the list scrolls to the last item, at getCount() - 1, and that the spinner hides only when hasInterlocutor() is true. A second test should set an unsupported device locale and expect "en" from both language checks. A third should feed a share URI that fails to load and expect the error toast. Other files that still use StyledToast or LanguageList.supported probably need the same renames and should be checked.